The product settings tests have no coverage of deleting a product from its details dialog. Two outcomes need guarding: a product still referenced by a purchase must be refused, with the message "该产品被使用过, 请先删除相关订单和拜访记录". An unused product must be removed, with "删除成功" shown, and it must disappear from both the catalogue grid and the server's product list.

The existing tests in this class drive the catalogue grid through helpers such as addProduct, startMain, openCatalogue and cellText. They check names and sell prices after edits, but nothing presses delete. I want one end-to-end test that seeds two products and a supplier. It then adds a purchase that references product 1, which probably makes 啤酒 the one in use. Both deletions run from the same grid, so I can check both the refusal path and the success path. The delete sequence repeats: click the name in the cell, click product_del in the latest dialog, then confirm the alert with the positive button. So I put it in a small helper, deleteFromDetails, rather than repeating the clicks.

What the test has to pin down: the refusal leaves 啤酒 in place, and deleting 可乐 shows "删除成功". After that the grid shrinks to exactly one cell, and that cell is 啤酒. I also query /product?client=android, because the grid alone could hide a client-only removal. The grid may refresh asynchronously, so I wait on the adapter count instead of asserting it straight away. I still need to check that positions 0 and 1 really map to insertion order.